In the Section code, each row's lead time is worked out as pieceTime plus offset and rebuilt inline wherever it is needed, for both the row durations and the double-row times. That repetition is hard to read and easy to get out of step. I want the lead time defined once and reused, with the results unchanged.

Right now the loop over rows works out duration[r] by rebuilding pieceTime plus offset for row r+1 and for row r inline. It works out doubleRowTime the same way for row r and row r-2. The sum is a row's start time from the start of the recording, and it is written out four times. If the meaning of a row's start ever changes, every copy has to change with it. I'll build a leadTime array once, after the smooth.lead pass has set the offsets. Then both subtractions read from it.

It has to come after smoothing, since the offsets are final only then. The indexing keeps the same guards as now: r+1 < numberOfRows for the duration, and r >= 2 for the double-row time. A test should check that the durations and doubleRowTime values are the same as before for a recorded section. That check matters most at the last row and at the first two rows.